When the app opens from a web-page deep link that carries no url parameter, for example one asking only for type=h5 and login=false, the welcome screen crashes. It should not. Startup should continue to the main screen as usual, and that screen then handles the link. Users following such links currently can't get into the app at all.

In WelcomeActivity, when the incoming link is an h5 type, I build a JSON payload with sysMsgType 3, the url and the login flag, and pass it on as notificationExtras. The url value is written by calling url.contains("?") so that an "&" can be appended. The url comes from the link's query. When the link has no url parameter it is probably null, and contains throws a NullPointerException before the main screen ever starts.

The smallest fix is to guard that one expression with url != null. A null url then leaves the url key out of the JSON rather than crashing. I'm not bailing out of the h5 branch or swapping in an empty string, because the main screen should still get the link and decide what to do with it. That decision is not the welcome screen's job. A test in StartTest should have privacy already accepted, launch WelcomeActivity with smarthome://open?type=h5&login=false, and assert that MAIN appears on BaseSupportActivity's activity stack.